The home screen test for an expiring plan only checks that the warning dialog appears with the right text. It never checks what happens when the user accepts it. Accepting should take the user to the contract screen, which should immediately start the licence scanner. Without a test, that renewal path can break unnoticed.

The test currently waits until a new alert replaces the first one, confirms they are different, and checks that its message is `plan_expiry_warn`, and then it stops. I want to extend it to the user's next step. I'll press `DialogInterface.BUTTON_POSITIVE` on that alert, follow the resulting `DisplaySettingActivity` with `AppDriver.follow`, and check that the new screen starts an activity for result with `IntentIntegrator.REQUEST_CODE`. I'm checking the request code rather than the scanner's component or action because it is the stable constant the zxing integration uses to match the result. The component or action could change without anything breaking.

One edge case is the started-activity queue on the application shadow. Earlier steps in the test have probably queued intents already, so `follow` could pick up a stale one. To avoid that, I call `shadowOf(AppDriver.app).clearNextStartedActivities()` just before the click. I should check how `AppDriver.follow` reads that queue to confirm clearing it is enough. The test needs imports for `IntentIntegrator` and Robolectric's `shadowOf`. No production code changes.